The timeline screen starts its organization-update coroutine through the project's own `CoroutineLauncher` wrapper instead of plain kotlinx.coroutines. The messenger code should use the standard coroutine builders directly, so readers need not learn an extra indirection. Behaviour stays as it is.

In `updateOrganization`, the selection listener cancels any previous `organizationUpdateJob` and then calls `CoroutineLauncher.launch(coroutineScope)` to run `updateOrganizationUseCase.execute` with the chat request and chosen org id. That static helper takes the scope as its first argument. The same wrapper is used across the messenger for `launch`, `async`, `runBlocking` and `launchBlocking`. The goal is to drop it in favour of the kotlinx extension functions, so this file's call becomes `coroutineScope.launch { ... }`. It then needs a `kotlinx.coroutines.launch` import, and the `unnamed.CoroutineLauncher` import goes away.

I keep the cancel-then-reassign logic as it is. I assume the wrapper's `launch` was a thin pass-through with default context and start, but I still need to confirm it added no dispatcher or exception handling. The other call sites (fragment scope, messenger fragment, activity dispatcher, theme view model, broadcast helper) move the same way. A test should check that picking a second org cancels the first job and that the update still runs in `coroutineScope`.